The user-profile screen's message handler still calls helpers on the activity through opaque numbered names. It also reads and saves the avatar path through a session holder that the rest of the app is renaming. The handler should use the same readable activity helpers and the same session holder as the other profile and session code, so it stays consistent and keeps building.

Right now the handler turns msg.what codes into notices. For -6 (network exception) it calls access$2300. For -4 (timeout) it calls access$2400, and for -5 (unstable server) it calls access$2100. The -6 check is a standalone if, separate from the -4/-5 chain, and I'm keeping that structure. When an avatar upload succeeds, it copies the avatar path from AppConfig.UserSession into the stored user info and saves. If infoChanged is set, it dismisses the progress dialog and opens a new one through access$2000 with the "头像修改成功…" text. The numbered names tell a reader nothing, and UserSession is being replaced by AppConfig.imageSource across the app.

I'm switching the handler to showErrorCodeNotice, showAlertText, showNoticeText and showProgressDialog. I'm also moving the avatar path read, the set and the save() onto imageSource. UserDataResponseListener maps -5, -6 and -4 to exactly these helpers, so both paths should keep showing the same notice for each code. I still need to confirm that each named helper does what its numbered counterpart did. A test should check that each error code produces the intended notice, and that on avatar success the path is copied and saved before the follow-up progress dialog appears.